The promotion test in MineJobsTest breaks when a user with an empty bookshelf arrives through a promoted book. The app can then show a second popup suggesting other books alongside the one for the promoted book. The test should still find the popup for the book the user came by ("长街灯火"), add it to the shelf, and confirm that popup goes away, whatever else is on screen.

Today the test calls popupWindow() and assumes it returns the promotion popup. It checks isShowing(), reads tvBookName from the content view, taps tvJoinBook, and at the end asserts the popup is no longer showing. An empty shelf can also trigger a recommendation popup, so "the popup window" becomes ambiguous. The helper may return the wrong one, and the book-name assertion or the tap then fails. Sorting or indexing popups by order would be fragile. I would rather pick the window whose content is recognisably the promotion popup. So I filter windowRoots() for a root that has both tvRead and tvJoinBook. That pair probably marks the single-book promotion layout, though I should check the other popup's layout doesn't contain both ids too.

Because I now hold a root View and not a PopupWindow, isShowing() isn't available. To check the popup is dismissed after joining, I assert the root is no longer attached to a window. The test should still pin down the book name, the bookcase entry 10003, the server shelf containing 10003, and the "已加入书架" toast. If no matching root exists, findFirst().get() fails loudly, which is acceptable here.